Message rows still read their card colour from the old theme composition local. Other screens are moving to the app's single colour set. Rows should take their card background from that same source, so they follow whatever colours the app theme provides and stay consistent with the rest of the UI.

Right now the message row builds its card modifier chain in this order: full width, clip to a 12-rounded shape, background, then a border that is 1.5 wide in Palette.selectedBorder when selected and zero-width transparent otherwise. The background colour comes from consuming ThemeLocals.COLORS and casting the result to ColorPalette to get cardColor. The chips, cards and image editor in this migration are switching to consuming AppThemeKt.LocalAppColors as AppColors. If this row stays on the old local, it keeps whatever that local provides, which probably drifts from the app theme. I only swap the local and the cast to AppColors and read its cardColor. The clip, border widths, selection colour and shapes stay as they are.

I still need to check that AppColors actually exposes cardColor and that LocalAppColors is provided above every place a message row is composed. Otherwise consume falls back to the local's default. A test should pin down that a row's background matches the provided AppColors.cardColor in both the selected and unselected states.